Two auto-type tests in PlayTest repeat the same setup block line for line. Each one buys AutoType for 40, switches the auto-type preference on, places the "Night Call" story, starts it from the picker, taps the bottom bar and confirms a reply in the dialog. The only difference is which reply index gets picked. Because of this duplication, any change to the setup has to be made twice, and the two copies can drift apart. Each test should state only the reply it picks and then what it checks, so the tests are shorter and easier to keep consistent.

Right now autoTypeTypesTheReplyOnceBought and tappingTheChatFieldWhileAutoTypingKeepsThePace each build their own MenuActivity. Each buys "AutoType" at 40, writes KEY_ATYPE true into Utils.prefs and places story("Night Call", false, false). Each then gets a MainActivity through playFromPicker(picker(menu), 0), clicks llyBottomBar, calls setSelectedIndex on the dialog and presses the positive button. The first test picks index 1 and the second picks index 0. After that the two tests really differ. One idles and checks that etxBottom reads "no" and that the send icon tag is chatbox_send1. The other dispatches touch events on the field.

I'll pull the shared sequence into a private static helper that takes the reply index and returns the MainActivity. Both tests then start from that call. A static helper fits because the calls it wraps (menu, buy, place, picker, dialog, button) are already called without an instance in these tests, and the helper uses no per-instance state. The other option would be a setup method that runs before every test. That doesn't fit here, because the index changes between the two tests and the rest of PlayTest probably doesn't want auto-type bought and switched on. The helper has to return main, because both tests go on to use it. The first test doesn't use menu after the setup, and the second test probably doesn't either, so the helper can keep menu to itself. That needs a quick check before I hide it.

Nothing else in the project depends on this. The same kind of tidy-up is happening in StatementDialogsTest for the complex-fade setup, which runs twice there. The steps run in the same order as before, so the assertions should still pin down exactly what they pinned down before. I'll add a short doc comment saying the helper buys auto-type, turns it on, starts Night Call and picks the reply at the given index.